The Library class opens its SharedPreferences in three places (while loading the book list, while loading saved books, and when a book's library flag changes). Each place spells out the name "Library" as its own string literal. If one copy drifts, saved book state quietly goes to a different store. All three should be sure to use one shared name.

Right now each call to Util.getPreferenceName passes its own "Library" literal. One call sits in the load path that stores fetched books, one just before the loop that rebuilds map and list from pref.getAll(), and one in the setter that writes Book.toString(book) after setLibrary. They agree today only because the strings happen to match. Nothing stops a later typo or rename from making reads and writes hit different files. I'll route all three through the class's TAG. That is probably a constant already declared in this class, and I need to confirm it holds exactly "Library". If it doesn't, existing users' saved books would stop being found.

I prefer TAG over adding a new constant because the class already carries it and it names the class, which is what the preference name means. Behaviour should not change as long as TAG equals "Library". A test should write a book's library flag and then reload. It should check that the book comes back from the same preference store.